The static injection helpers for SignupPhoneFragment have misleading names. For example, injectAnalytics sets the session store and injectNavigator sets the recaptcha utils. Anyone reading the injectors file is misled about which dependency goes into which field. The helpers and their call sites should be named after the fields they actually set.

In FragmentInjectors, the SignupPhoneFragment injector sets recordSessionUtils, analyticsManager and signupPhoneViewModelFactory directly. It then calls three SignupPhoneFragmentInjector helpers, and their names do not match what they do. injectAnalytics receives sessionPrefs and assigns fragment.sessionStore. injectViewModel receives databaseManager and assigns fragment.dbManager. injectNavigator receives recaptchaUtils and assigns fragment.recaptchaUtils. Their parameter names (analytics, viewModel, navigator) are misleading in the same way. Behaviour is correct, but the next person to touch this could easily wire the wrong provider.

I am renaming each helper and its parameter after the field it assigns: injectSessionStore, injectDbManager and injectRecaptchaUtils. injectListener also becomes injectSignupPhoneViewModelFactory, although this call site assigns that field directly, so only the helper changes there. The providers and argument order stay exactly as they are. Nothing changes at runtime, so there is no new behaviour for a test to pin down. A compile check is enough, plus a search for any other callers of the old names that probably still need updating.